TurnController has too many entry points for the same two behaviours. afterDiceApplied, prepareTurn and startMove all lock every side except the one to move. holdTurn, finishTurn, endMove and afterWinShown all lock every side. The turn handlers, the computer turns and the touch listener each call a different alias. Readers cannot tell whether the names do different things. I want two clearly named operations used consistently everywhere, with no change in game behaviour.

In TurnController every one of the seven public methods calls lockSidesBut. It passes either sideToMove() or null. The comments already state the two real meanings: "only its own highlighted pieces keep taking taps" and "no piece takes a tap until the next roll". The name a caller uses is probably a result of whoever wrote that caller, not of any difference in effect. In this turn handler for player three, prepareTurn is used after highlighting moves, and once before pushHistory in the not-yet-started branch ahead of the delayed action, and finishTurn is used after PieceMover.stepForward on the single movable piece. I could keep the old names as deprecated wrappers. But they would keep the confusion alive, and nothing outside the project should depend on them. So I collapse them into lockOtherSides and lockAllSides and update every caller in the same pass.

This file only needs its three prepareTurn calls and its one finishTurn call renamed. The order of the calls relative to pushHistory and highlightMoves stays exactly as it is. TurnPlayerOne, TurnPlayerTwo, TurnPlayerFour, TurnComputerTwo and PieceTouchListener need the same mapping. The other computer turn classes and the win-screen code that used afterWinShown still need a look, because any leftover call will stop compiling. A test should confirm that after each call only the moving side's highlighted pieces remain touchable, or that none do. It should also confirm the lock state is the same as before at each call site.